Choosing a main option from a character's action menu is hard-wired to Get in the minigame tests. It assumes Get is the last option and only handles the top cell or the two cells beside Back. Other tests need to pick Touch and other options reliably, including options further down the menu. They should be able to do so the same way a player would, and the existing minigame tests should keep working.

Today MinigameTest has a private `get(type)` helper. It opens the action menu for the type. If `optionList[0]` is 133 it fires Respond and waits for `menuState` 3 and then 1. It then takes `baseTick - 1` as Get's cell: zero means the top cell, otherwise it presses DOWN and then RIGHT for cell 1 or LEFT for anything else. Finally it asserts that `optionList[endTick]` is 128 and fires. That only works for Get, and only when Get sits in one of the first three cells. A fourth or later cell would be reached with LEFT and miss.

I'll move the routine into GameHarness as a public method that takes the option's text id, so any test can use it. The Respond handling stays the same. Instead of assuming the last position, it scans `optionList` for the id up to `baseTick - 1`. For cells 3 and beyond it presses DOWN again once per extra cell. If the id is absent, the scan stops at the last cell and the check on `optionList[endTick]` throws an AssertionError naming the option, so a wrong choice fails loudly and is never fired. MinigameTest's two calls then choose 128 for type 1 through the shared routine. They should behave as before, and the minigame tests pin that down.